The prize list screen has two tabs, the user's own prizes and all prizes. When I switch tabs while a request is still loading, the late reply from the old tab can fill the list for the new tab. Also, when a tab has no rows, the "no data" view appears but the previous tab's rows stay visible in the list. Each tab should show only its own data, or a clean empty state.

Both result callbacks, getUserZeroPrizeLogListShow and getAllZeroPrizeLogListShow, stop the refresh and load-more spinners on smart and then parse the response into lvList. Neither checks which tab is active. dataType probably tracks the selection: 1 for the user's list and 2 for all prizes. So a slow response for one tab still lands after the user has moved to the other. In the empty branch, each callback shows llCommonNoData and keeps smart visible, but it never touches lvList. Whatever adapter was there before stays on screen behind or beside the empty view.

I'll add an early return at the top of each callback when dataType doesn't match that callback's tab. The return goes before the spinner calls. The current tab's own request is presumably what drives smart, so a stale reply shouldn't close it. An alternative is cancelling in-flight requests on a tab switch, but that means reaching into the presenter; a guard in the view is local and enough. In the empty branch I'll clear lvList's adapter so stale rows disappear. A test should cover three cases: a user-list reply arriving while dataType is 2 leaves the list untouched, and the reverse; and an empty response after a populated one leaves lvList with no adapter and shows the no-data view.